There is no way to see, for a given interval, what a client was charged and what it paid in. For a company this should also cover the persons who work for it (its employees and delegates), or just one of them when picked. Without this, the money owed by a company's people cannot be reconciled against its payments. The report belongs under Clienti as "Clienti incasari".

ClientService already loads clients through its clients(...) helper with CLIENT_COLUMNS, but nothing lists the persons tied to a company. Nothing pulls transactions across several clients either. I will add a lookup of the clienti rows with tip = 1 and a given id_pers_juridica, ordered by name and id. tip = 1 is probably the person type. The report then adds those ids to the company's own. The receipts query joins tranzactii_clienti to clienti for the name. It filters on the date interval and puts no condition on the account, so every account counts. It orders by date and then id. I pass the ids as one array and use "(? or t.client_id = any(?))". Null means all clients, and the statement stays fixed, so I don't build an IN list by hand. The sign of valoare splits the amount into charged (the negated negative) and paid (the positive). I log SQL errors and return whatever rows were read. Whether "between" drops part of the end day for timestamps still needs a look.

The filter has to change too. A name typed into ClientComboModel that matches nothing should select nothing, not the raw string. The report checks instanceof Client. A test should pin the outcome. A company with one person and three operations gives 3 rows, with both totals 19.00. Choosing the person alone gives 2 rows, with 7.00 charged.